Two layout bugs in the peace conference screen's Land clauses. The last row of the Land clause list, Grant Access (Chunks), cannot be fully scrolled into view. Once that clause is selected, its Days field overlaps the chunk-picking buttons, so the chunks and the duration are hard to set. The last row should scroll fully into view, and the Days field should sit below the chunk controls so both stay usable.

When the terms list is rendered, termsScroll is clamped to contentHeight minus contentH. The rows start drawing at contentY + 2 - termsScroll, though, so the full span the rows take up is contentHeight + 2. That leaves the bottom 2 px of the last row unreachable. I'll clamp against contentHeight + 2 - contentH and update the comment's example: 10 clauses of 18 px in a 150 px panel now allow up to 32 instead of 30. Adding the offset to the clamp is simpler than changing where the rows start, and it keeps the rendering untouched.

For the Days box, the y position is formY + 20 when the term needs a percent and formY otherwise. For a chunk term, formY is probably where the chunk buttons go. I'll add a branch: when needsChunks() is true and needsPercent() is false, place the box at formY + 40. Percent keeps priority so existing layouts don't move, though I should check whether any term needs both. The conference test should scroll the Land list, click the last row and find "Grant Access (Chunks)", then enter 5 days and pick a chunk. Because the form keeps its values for the next conference, the test also has to clear the Days box again. The signed treaty should then report 2 demands enforced.